With parameter and return types switched on, the class card can show types wrongly. This probably affects classes in BlueJ's default package, such as a `Konto` parameter or return type, and array types. Signatures like "ueberweisen(Konto ziel, int betrag) : Konto" should show the plain type name.

Right now `parameterAufbereiten` and `rueckgabetypAufbereiten` build their text from `Type.toString()`. For a `Class` that text carries a "class " or "interface " prefix, and for arrays it is the JVM descriptor. `zuschneiden` then trims it. That probably works when a package dot sits in front of the simple name. For a class in the default package there is no dot, so "class Konto" probably comes through with the prefix. BlueJ projects usually live in that default package. `getTypeName()` gives "Konto", "java.lang.String" or "int[]" with no prefix, so I use it in both places. That is cleaner than teaching `zuschneiden` to strip keyword prefixes.

Nested types still split on the first '$'. "a.B$C" still gives "C", and I update the comment example to match. Array names now arrive as "java.lang.String[]" rather than "class [Ljava.lang.String;". They still contain "[", so `arrayAufbereiten` still runs, and I need to check that it handles that form. A test on the sample `Konto` class should pin down the typed signatures, including the `Konto` parameter and return type, `int` parameters and the `String[]` return of `buchungenGeben`.